MainActivity depends on Hilt rewriting its superclass during the build. Without that step, `realtimeService` is never injected and the activity likely crashes in `onCreate`. Injection should work without that rewrite. The immersive system-UI helper should also read naturally when called on the activity itself.

Right now MainActivity has a bare `@AndroidEntryPoint` and extends `ComponentActivity` directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. If the transform is missing, nothing injects the fields. The lateinit `realtimeService` then probably throws as soon as `onCreate` calls `connectIfConfigured()`. I could apply the plugin instead, but the explicit form doesn't depend on build setup. So I'll pass `ComponentActivity::class` to the annotation and extend the generated Hilt base class. The class comment's promise that fields are ready before `onCreate`'s body runs should still hold, because `super.onCreate` is called first.

Separately, `enableImmersiveSystemUi(this)` becomes a receiver-style call, so the helper needs to turn into an extension on the activity type in its own file. Any other callers need updating too; I still need to check for them. A test should launch MainActivity and assert `realtimeService` is initialized without crashing. It should also confirm immersive mode is applied on creation and when window focus returns.